The Citrus consent check is wired to the wrong contracts. It takes a generic remote-config type and a privacy check that aren't the app's domain interfaces, and it implements a geo boolean-check interface. Callers that ask whether Citrus is activated can't inject it through the domain abstraction. It should fit the domain layer like the other utilities use cases do.

Right now UtilitiesIsCitrusConsentActivatedUseCase depends on RemoteConfigEnabledUseCase and on an IsCitrusPrivacyAcceptedUseCase. It also declares itself a SuspendBooleanCheck from app.geo. That interface has nothing to do with Citrus consent, so anything that needs "is Citrus activated" from the domain package can't bind to it. The sibling UtilitiesGetAlertBannerUseCase has the same problem: it implements GeocodingService. I'm moving that one to CheckRemoteConfigUseCase and GetAlertBannerUseCase in parallel, so this class should follow the same pattern.

My plan is to depend on CheckRemoteConfigUseCase, to implement IsCitrusActivatedUseCase, and to take UtilitiesIsCitrusPrivacyAcceptedUseCase as the privacy collaborator. That last class is the new Kotlin implementation of the domain IsCitrusPrivacyAcceptedUseCase. It wraps isFeatureEnabled(context) for the CITRUS category in a Result. The existing documented behaviour must stay the same: a flag counts as on only when its remote config call succeeds, and all three checks always run. The app.remoteconfig import is probably still needed for the params type.

Hilt bindings for IsCitrusActivatedUseCase probably need a look. A test with fake remote configs should pin down that a failed remote config counts as off, and that every check still runs.